The repository tree model reports removals to the tree even for nodes its filter hides. This happens when a file system is removed and when a file is deleted. A listener then hears about a child it was never told existed, so the index and node it receives do not match what the tree shows. Removals should be reported only for nodes the filter accepts, the same way additions already are.

Today fileSystemRemoved looks up the TreeNode adapter of the removed ERFileSystem and maps the raw event index through normalizeIndex against the root. It then calls fireRemovedEvent with no filter check. Its own comment says this asymmetry with fileSystemAdded is deliberate. The file-deletion handler further down works the same way: it re-reads the parent's remaining children, normalizes the index, and fires the removal unconditionally. Because fileSystemAdded checks accept, a filtered-out node never reaches the tree's listeners. Sending them a removal for it is inconsistent. The normalized index then points at a visible sibling that was not removed, so the view probably drops or shifts the wrong row.

The fix is to wrap each fireRemovedEvent in an accept(node) check and rewrite the comment to describe the symmetric behaviour. I keep the normalizeIndex call before the check rather than reordering it, since it has no effect beyond computing the index. One thing still needs a look: accept must give the same answer at removal time as it did when the node was added. If the filter changed in between, a restructure event is probably what keeps things consistent. Tests should check that removing a hidden file system or deleting a hidden file fires no removal event. Removing a visible one should still fire with the normalized index.